Across the dependency-wiring classes, the field and parameter that hold a Provider<CompositeDisposable> are called schedulerProvider. That name is wrong. These objects hand out disposable containers, not schedulers, and the confusion is worse because genuine SchedulerProvider types sit right next to them. The name should describe the CompositeDisposable it supplies, consistently in every provider and component, so readers stop mistaking one dependency for the other.

Today LocalDataSourceProvider keeps a Provider<CompositeDisposable> in a field named schedulerProvider. It takes it through both the constructor and the static create factory, then calls schedulerProvider.get() inside get() to pass a CompositeDisposable into provideLocalDataSource. The type is right and the name is wrong. It suggests a scheduler, and the sibling wiring classes also hold real Provider<SchedulerProvider> fields (userProvider, schedulerSourceProvider), which makes the mislabel easy to misread. I'll rename it to disposableProvider in the field, the constructor and create parameters, the assignment, and the get() call. Behaviour doesn't change, because the same provider instance reaches the same argument position.

This is a rename only, so I won't touch the other oddly named pieces such as networkUtilsProvider typed as PreferenceChangeNotifier or ReviewSchedulerFactory. Widening the scope would muddy the change. The same rename has to land consistently in the other providers and components: the web-view repository and presenter providers, ProductPresenterProvider, NotificationHomePresenterProvider, DaggerWebViewComponent and DaggerReviewComponent. The components pass one shared disposable provider into several factories, so each call site has to switch together or compilation breaks. Any remaining uses of schedulerProvider elsewhere still need a project-wide search. A compile plus the existing injection tests should be enough to confirm it. Ideally a test checks that the same CompositeDisposable instance still reaches both the repository and the presenter.